The profile model's getters lie about their contents. Where a profile's recent visitors are parsed, the visitor's uid goes into the name field, the nickname into avatar, sex into level, birthday into city, the avatar into province, and so on. Anyone reading the visitor adapter sees it build an image URL from "name" and "province" and open a profile with the "name" as the uid, which is very confusing. The model should describe a recent visitor, with each accessor named for what it holds, and every place that fills or reads it should keep behaving exactly as it does today.

Today ProfileInfo is a setter-filled holder with name, avatar, level, city, province, signature, rank, birthday, hometown, credits and remark. Its only visible use is visitor lists. Both the nearby service and the nearby mediator build one per JSON visitor and push each key into an unrelated field: "uid" into setName, "nickname" into setAvatar, "sex" into setLevel, "birthday" into setCity, "avatar" into setProvince, "lats_dynamic" into setSignature, "is_auth" into setRank, "distance" into setBirthday, "visit_time" into setHometown and "level" into setCredits. The visitor adapter then has to know this mapping. It calls getHeadAvatarUrl(getName(), getProvince()), logs getAvatar() as if it were a path, and passes getName() as the "o_uid" extra. The code works, but only because every reader knows the hidden mapping.

The cause is simple. The class's fields are shaped for a different kind of profile, yet it is used for visitor data. I could keep the old class and write a comment table saying which field holds which key. That would leave every call site unreadable and easy to get wrong. A new class next to this one would leave a model that nothing uses. So I am making ProfileInfo itself the visitor model. Its fields will be uid, nickname, sex, birthday, avatar, lastDynamic, isAuth, distance, visitTime and level, and remark stays as it is. The class comment will say it is a recent visitor of a profile. The notes on the int and String fields move to isAuth (an unset value and 0 look the same), distance (a String nobody parses) and level (0 until set).

Both parsers need one-for-one renames in the same key order: setUid, setNickname, setSex, setBirthday, setAvatar, setLastDynamic, setIsAuth, setDistance, setVisitTime, setLevel. The JSON key "lats_dynamic" looks odd, but I am keeping it as it is. Whether the server really sends that spelling is unclear, and changing the key would change behaviour. In the adapter, the log line moves to getNickname(), because that is what getAvatar() returned before. The URL is built from getUid() and getAvatar(), and the click extra uses getUid(). I also need to fix the adapter comments that still talk about "name and province". The types line up. The old int slots (level, rank, credits) become sex, isAuth and level, and the String slots stay Strings, so no stored value changes type.

One trap: the names birthday, avatar and level already exist but held other data (distance, nickname and sex). Any other caller I haven't updated would still compile against them and silently get different data. I need to search the whole project for every ProfileInfo getter and setter, not just the removed ones, and check each use. remark keeps its meaning and is probably untouched.

A test should run a sample visitor JSON object through the parsing path and assert that each getter returns the value of its matching key. It should include "lats_dynamic" for getLastDynamic and ints for sex, is_auth and level. It should also check that an empty object gives null Strings and 0 ints, and that the adapter still builds the avatar URL from uid and avatar.